The call dialog's floating small-window code talks to the float-window library through helper names such as `ub4.Yo0` and `ub4.tl1`. These are fully qualified and say nothing about what they do. Opening, looking up and closing the call's floating window is therefore hard to read and easy to get wrong. The code should instead use the library's clearly named entry point to create, look up and destroy the window registered under the call dialog's tag. Behaviour must stay the same: the window still closes on hang-up, on permission failure and on restore, and the call timer still updates only while the window is showing.

Today every interaction between the call dialog and its floating window goes through fully qualified calls on a class whose name and methods are unclear. `ub4.Yo0(context)` starts a builder chain that takes `setView`, `setExtraView`, `setWidth`, `setHeight` and so on. `ub4.Yo0("floatwindow_call_dialog_tag")` is an overload that returns an `IFloatWindow` or null. `ub4.tl1("floatwindow_call_dialog_tag")` tears the window down. The same name, `Yo0`, means both "build" and "look up" depending on the argument type. Nothing at the call sites explains which is which, so you have to read each one closely to tell a creation from a lookup.

I want each of these calls to go through names that state intent. Builder calls become `FloatWindow.with(context)`, lookups by tag become `FloatWindow.get(tag)`, and teardown becomes `FloatWindow.destroy(tag)`. I'll import `FloatWindow` and `IFloatWindow` next to the other `com.yhao.floatwindow` imports, so the body no longer needs package-qualified names. I could have wrapped the unclear calls in small private helpers in this class. That would only hide the problem in one file while leaving it for every other caller. Using the library's named API directly is simpler, and it is the shape the builder chain already expects.

The call sites have different jobs and need care. In the float click listener, the close button destroys the window and then calls `rejectCall()`. In the audio foreground path, the window is destroyed before narrowing the dialog. The `onFail` of the permission request also destroys it. All of these keep the same tag and ordering; only the call name changes. In `restoreFloatVideo` I'll rename the oddly cased local `FWFloatWindow` to `floatWindow`. The logic stays the same: fetch by tag, null-check, pull the extra view back if it is a `SurfaceView` and detach it from its parent, then destroy.

In the timer update, the audio branch currently calls the lookup twice: once for the null check and once for `isShowing()`. I'll keep that structure as `FloatWindow.get(...) != null && FloatWindow.get(...).isShowing()` so the short-circuit guard still prevents a null dereference. This runs on the same thread as the rest of the dialog logic, so the window probably can't vanish between the two lookups. Caching the result in a local would be marginally tidier, but I'm keeping the change to renaming.

The library side has to expose `FloatWindow` with `with(Context)`, `get(String)` and `destroy(String)` whose behaviour matches the current overloads. In particular, `get` must return null for an unknown tag and `destroy` must tolerate a tag that no window is registered under, because `onFail` and the foreground audio path may call it when nothing is showing. Other callers of `ub4` elsewhere in the project probably need the same treatment, and I still need to check them. The tag string remains a literal repeated at each site. I'm not pulling it into a constant here, to keep the change focused.

A test should check the following. Tapping the close view removes the window registered under `floatwindow_call_dialog_tag` and rejects the call. Denying the overlay permission leaves no window registered. `restoreFloatVideo` moves the `SurfaceView` held as the extra view back into `localSurfaceView` and then removes the window, and does nothing when no window exists. During an audio call, the timer text changes only while the floating window exists and reports `isShowing()`.